In the main screen, the field holding the "contact" button in the top bar is named `butBack`, which suggests a back action it does not perform. Rename it so the code reads correctly and later edits to the click handling are not misled.

Right now the field `butBack` is bound to the view `R.id.top_home_contact`. That is the contact button in the home header, not a back button, and it gets a `MyClickListener` like `butYuYue` and `butOrder`. The name hides what the control is. Anyone reading the listener wiring, or a branch inside `MyClickListener`, could assume there is back navigation on this screen. I'll rename it to `butContact` in the field declaration, at the `findViewById` call and at the `setOnClickListener` call. Behavior stays the same: same view id, same listener type.

I still need to check whether `butBack` appears anywhere else in this class, for example inside `MyClickListener` or other handlers, so the rename compiles. I'd rather keep it a rename than change the view id in the layout, because the id already says "contact" and is probably used from other places. No test is really needed beyond confirming that the contact button still responds to taps.